DownloadConfig currently exposes the same list of selectable languages under three names: LANGUAGES, locales and languageLocales. Callers and comments use these names inconsistently, which makes it unclear which list is authoritative. There should be a single name for the language list, used everywhere.

In DownloadConfig, locales and languageLocales are plain aliases assigned from LANGUAGES. In this settings fragment, setLanguage reads DownloadConfig.languageLocales[value] when the user picks a non-zero index, and the comment above it names the same alias. BrowserApp.attachBaseContext indexes DownloadConfig.locales, and AppStartTest asserts against locales[2]. Behaviour is identical either way, since all three names point to one list. Keeping the aliases only invites drift if someone later reassigns one of them. I am keeping LANGUAGES because it is the real definition and the other two are derived from it. I am deleting the aliases rather than deprecating them.

Deleting the aliases means every reference has to move to LANGUAGES in the same change, or compilation fails. That covers this fragment, BrowserApp and its comment, and the test. I will search the project for any remaining uses. The null check on selectLocale and the index-0 device-default handling stay as they are. The existing AppStartTest assertion, pointed at LANGUAGES[2], still pins that a stored index resolves to the matching locale.